In the seller list, tapping "follow" on one row and then tapping another row before the first reply arrives makes both server replies update the second row. The first seller's follow label never changes, and the second may flip twice. Each follow or unfollow reply should update the seller it was sent for, so labels stay right when users tap quickly.

Right now the adapter keeps one shared `handler`, and its message-120 branch writes to `list.get(i)`. Here `i` is the position of the row whose request went out last. The click path sets `i = position` right after `postMyBuyInfoIsAttention` is called with that shared handler. So any reply that arrives after a second tap reads the newer `i` and relabels the wrong seller, as the field's comment already says. The root cause is that the reply carries no link to the seller it was meant for, only to whatever the adapter state is when it lands.

I'll turn the anonymous handler into a factory that takes an optional target `Seller`, and pass a fresh handler bound to `seller` for each follow request. The reply then sets focus on that captured object. It does not look it up by index, so a later change to `i` or a reshuffled list can't redirect it. `initHandler` still builds the shared `handler` with a null target, which falls back to `list.get(i)`. That keeps behaviour the same for any other code that sends to `handler`, which I still need to check. I keep `i = position` for that same reason. The other message cases in the handler body stay untouched, so they now also run per-request handler, and I should confirm that is fine. A test should send two follow requests for different rows and deliver both replies after the second tap, then assert that each seller's focus label changes on its own.